When someone modifies an existing order on the stock buy/sell screen, the modify request can carry a price or amount that is not on the tick or lot. Validation corrects the fields, but the request still uses the values read before that correction. Modify orders should send exactly the corrected, validated values.

In the modify branch of the confirm handler, priceResult and amountResult are parsed from priceValueView and amountValueView before validateSell() runs. The accompanying comment only says the fields are read before validateSell runs; validateSell presumably puts the price and amount on the tick and lot by rewriting the fields. So the locals hold the raw user input, and that is what goes out with the original order's exchange, code, entrust number and side 66. The fix is to read both fields only after validateSell() returns true. An early return on failure means nothing is lost by parsing later. I will update the comment so the required order is clear.

The same pattern exists in the newer buy activity. There, entrustPrice and entrustAmount are read before validateModifyInput(), so that code needs the same change. A test should enter an off-tick price or an odd-lot amount in modify mode and confirm that the request carries the values validation produced.